The view models are full of explicit downcasts that should no longer be needed. Examples are casting a property-change's current value to PhoneNumber[], EmailAddress[], EmailExt[] or PNEndpoint[], and casting a notification back to Notification before reading its uid. Other editors cast to a specific widget class in the same way. These casts add noise and hide what the types really are. If the typing changes later, the casts could mask a real mismatch. The code should read cleanly, with the compiler checking these types, and behaviour should stay exactly the same.

In the notification editor, allPhoneNumbers, allEmailAddr, allEmailExt and allPNEndpoints each flatMap over messagesObservable. Each one observes a change stream and maps every change event to its current value, then starts with the getter's array and wraps it with Arrays::asList. Every mapping casts pc.current to the concrete array type. The delete path also casts notification to Notification just to read uid. These casts exist because the observed values were probably once exposed as raw or Object-typed. With the observe methods now returning properly parameterised change events, and notification already typed as Notification, the casts are redundant.

I could leave the casts as harmless. But redundant casts are exactly what lets a future type mismatch slip through as a runtime ClassCastException instead of a compile error. So I'm removing them and relying on inference. The mapped value has to line up with what startWith takes, so the array types from the getters must match pc.current's type. If observePhoneNumbers or the others are not actually generic over the array type, this won't compile, and I need to check their signatures. The same sweep goes through the other view models. It drops widget-subclass casts, which makes some imports unused, and drops String casts on preference gets and a service cast.

There is no runtime behaviour change to test. The main check is that the project compiles cleanly. Existing tests covering the editors' phone, email and endpoint lists and the delete flow should still pass unchanged.